The article result cache's store and drop methods have generic names that do not say what they hold, so call sites read ambiguously. The cache is moving to explicitly result-named operations, and every caller has to follow so features and topics still open with the right content.

Right now this handler stores a result manager in ArticleResultCache under blockKey just before openFeature, which then receives the same key. On the topic branch it drops whatever is cached under alveRixPk before openBlock, so a list stashed earlier by openArticleContent is not picked up. The behaviour is fine. Only the method names put and remove are changing on the cache, to putResult and removeResult.

I could keep the old names as deprecated aliases. Updating the callers directly is simpler and leaves no second path to the same data. ActionRouter's hand-off to FeatureContentActivity uses the same call, and other callers probably need a search. The argument order stays result first, then key, and the keys stay exactly as they are. A test should check that a feature opened with a key reads back the result stored under it, and that opening a topic clears any earlier entry for its key.